On the institutions list, a failed "load more" request empties the whole list, even though the earlier pages loaded fine. Returning to the screen also reloads whatever page the user last reached instead of starting over. A failed later page should keep the rows already loaded and let the user try that page again. Coming back to the screen should reload from the first page.

When the agency list response has any code other than the success one, the handler calls adapter.setData(null, true) no matter which page was requested, then shows response.getStatusMsg() in a centred toast. On page 1 that is reasonable. On a load-more it throws away rows that were already fetched, and `page` stays advanced, so the next request skips the page that failed. I plan to branch on page == 1. The first page keeps the reset. Later pages decrement `page` and call agenctList.setHasMore(true), so the list keeps its rows and the footer can still trigger a retry of the same page. The toast shows in both cases. I am assuming `page` is incremented before the load-more request. That should be confirmed against requestList and the load-more callback.

onResume calls requestList() without resetting `page`. After scrolling deep and returning, it refetches only that page, and setData(..., page == 1) then appends it rather than replacing the list. Setting page = 1 before requestList() fixes this. Tests should pin down three things: a failing page-2 response keeps the existing data and leaves `page` at 1 with hasMore true, a failing page-1 response clears the list, and onResume always requests page 1.